The IVI/2015 model class still depends on the old sco.common.v1, sco.liquidatori and sco.resources.v1 shared classes. The rest of the models are moving to the consolidated dic v4 library. This class should build against that same v4 library so the old copies can eventually be dropped.

Right now this class pulls Assistenza and BaseTelem from sco.common.v1, ContenutoDocumento and ModelloLiquidazione from sco.liquidatori, and RecordParser from sco.resources.v1. The sibling models (UNICOPF, UNICOSE, IRA, 770, CUR, IVT) are being pointed at dic.common.v4, dic.documento.v4, dic.liquidatori.v4 and dic.resources.v4. Leaving this one on v1 would keep two copies of the same base types in play, and it couldn't share a ModelloLiquidazione hierarchy with the migrated code. I'll repoint the imports the same way. ContenutoDocumento now lives under documento rather than liquidatori.

The ModelloIVI import from sco.modIVI2015 stays as is. That package probably also needs its own imports moved, or the types won't line up; I still need to check it. I also need to confirm the v4 classes keep the methods and constants used here. The CUR model needed Util.controlloCFlegacy, so signatures may have shifted. A test should parse a sample IVI record and get the same results as before.